In NetworkUtility, the reflective calls that invoke the static methods "instance" and "isWebStarted" on ppaClass cast their null receiver to Object, which is redundant. The compiler or IDE flags these casts. We want the calls tidied so the warnings go away and behaviour stays exactly the same.

The block looks up ppaClass by reflection and calls "instance" statically to get ppa. It then calls getUniqueIdentifier on ppa and hex-encodes the result into USER_AGENT_ID. Last, it calls "isWebStarted" statically and assigns the result to webStarted, so pings only turn on if every earlier step succeeded. Both static calls pass the receiver as (Object) null. Method.invoke declares its first parameter as Object, so that cast does nothing and only draws a redundant-cast warning. The varargs argument is a different matter. It must stay cast as (Object[]) null, because a bare null there would be ambiguous between a null array and a single null argument.

So I drop only the receiver cast and leave the varargs casts, the ordering and the catch block alone. The static calls behave identically, and the result should stay the same compiled code, so no new test is needed. If any test exists, it should still find webStarted false when lookup fails and USER_AGENT_ID set from the id when it succeeds.